The fragment that plays an audio programme now goes by a name that matches the rest of the screens, but the scroll/tick observer that drives its player still refers to the old fragment type. The observer no longer lines up with the fragment it serves, so the module does not build cleanly. The observer should work with the renamed audio programme fragment and behave exactly as before: show position and duration while audio plays, keep the seek bar in sync, and load the next page when the list is scrolled to the bottom.

PlayerScrollObserver holds an owner fragment and a kind. In accept, kind 0 checks that the fragment's mediaPlayer exists and is playing. If so, it writes the formatted duration and current position into headerView.audioControls, sets the seek bar's max to the duration in milliseconds, sets its progress to the raw position, and installs a SeekBarChangeHandler with kind 4. Any exception is caught and logged, and the next tick tries again. onScrollChange reads the scroll view's first child to decide whether to load the next page. Every one of these paths is typed against AudioPlayerFragment, kind 0 calls its static formatDuration, and that type is being renamed to AudioProgrammeFragment alongside other renames in the project, such as MagazineDetailFragment becoming MagazineDetailsFragment.

The fix is a straight type substitution in the field, the constructor, the two local variables and the static formatDuration calls. I could widen the owner to a shared base such as BaseFragment2, but the observer reaches into mediaPlayer, binding.headerView.audioControls and formatDuration. Those belong to the concrete fragment, so widening would only bring casts back. A leftover alias for the old name would keep two names alive for one screen, which works against the point of the rename.

Behaviour has to stay identical. A paused or missing player still leaves the last shown position. The seek bar still uses milliseconds on both ends. The same binding paths are used as before. I still need to confirm that the renamed fragment's binding keeps headerView.audioControls with durationText, positionText and seekBar. Other bindings in this sweep are renaming their fields, for example miniPlayer becoming bottomSection in the root activity. SeekBarChangeHandler's constructor also has to accept the new fragment type for kind 4, since it is built from the same owner. Callers that construct PlayerScrollObserver inside the fragment should pick up the new type automatically, but I will check them.

A test should pin down the kind 0 behaviour. With a playing player it should set both texts through formatDuration, set max to the duration, set progress to the position and attach a listener. With a paused player it should leave the views unchanged. Beyond that, the module compiling is the main check.